When a web page in the driver app calls nativeShareToAliPay or nativeShareToWX, the share only works if some test or caller has set up the share clients first. The app's own start-up never registers WeChat or Alipay, so these shares from real pages can't reach the SDKs. Both should be ready as soon as the app starts, using the app's configured WeChat and Alipay ids.

At application start, CaocaoDriverApplicationLike initialises the map config and the two toast utilities, then sets the app name and server name. Nothing in it touches the share SDK, so ShareFactory holds no config for FlavourName.WX_SESSION or FlavourName.ALIPAY. WeChatShareClient is never initialised either. The new AlipayShareClient constructor reads its app id from ShareFactory.getFlavor(FlavourName.ALIPAY), so the Alipay platform has to be registered before AlipayShareClient.init runs.

I register both platforms with ShareFactory.PlatformConfig, taking the ids from the string resources sharesdk_wx_app_id and sharesdk_alipay_app_id. The remaining config fields stay empty. Then I call WeChatShareClient.init(app) and AlipayShareClient.init(app), right after the toast set-up. Doing this once at start-up is better than having each handler register lazily, because it keeps a single source for the ids. It also lets the tests drop their own WX_SESSION registration and rely on the app's set-up. The two string resources probably need adding per flavour, and that still needs a check.

The tests should pin down two cases. First, with no WeChat installed, the page's WeChat share answers with 199. Second, with Alipay installed, the Alipay share starts an activity, and Alipay's cancelled result comes back through AlipayShareEntryActivity to the page.